The shared worker-pool helper is called `TaskExecutor2`. The name gives no hint of its purpose and reads like a leftover duplicate. It is used everywhere work is pushed off the UI thread. Callers should use a name that says it runs background tasks, so the code is easier to read and search.

Right now this activity queues `LoadServicesTask` through `TaskExecutor2.execute` once it has registered the device listener and has a non-null entity. Many other classes go through the same helper. They call `execute`, `runOnUiThread` and `executeDelayed` on it, and `getExecutor` hands the pool to the OkHttp `Dispatcher` and to Picasso. The trouble is only the name. The "2" suffix does not say what the class does. I'm renaming the class rather than adding a second, well-named wrapper beside it, because a wrapper would leave two entry points to the same pool.

This is a pure rename. Method names, arguments and threading behaviour stay the same. Each call site and each `cafebabe` import has to switch to `BackgroundTaskExecutor`, including the files I'm not touching here. A search for any leftover `TaskExecutor2` reference, including reflection or keep rules, still needs a look. A build plus the existing tests should be enough. Tests should confirm that `LoadServicesTask` still runs off the main thread and that `runOnUiThread` still posts to the UI thread.